The callback and contract interfaces, such as StoryboardCallbacks, mark parameter nullability with annotations from an unclear package, fGvxtGxL.ftGvxOvLO_2 and tfxGt8tftf_2. Their meaning is opaque to readers, and lint and Kotlin callers probably do not recognize them. These interfaces should use the standard AndroidX NonNull and Nullable annotations, with the same nullability on each parameter, so the contracts are readable and tooling can check them.

StoryboardListener marks messageType, storyboardList and the error msg with ftGvxOvLO_2. StoryboardRequestCallbacks uses the same marker on its success parameters, but onStoryboardError's msg uses tfxGt8tftf_2, and the Javadoc names that marker. Across the sibling callback and contract files, ftGvxOvLO_2 always sits where a value is required and tfxGt8tftf_2 where null is allowed. So ftGvxOvLO_2 maps to androidx.annotation.NonNull and tfxGt8tftf_2 to Nullable. I swap the two imports and every use, and keep each parameter's nullability exactly as it is. This matters most for the error msg, which is non-null on the listener and nullable on the request callback.

I prefer the AndroidX annotations over javax or JetBrains ones because they match the Android imports the project probably already uses. I also update the Javadoc that mentions a marker by name, or it would point to a type that no longer exists. Every other file that imports the fGvxtGxL package, including the Watermark, Member, Subscribe, Guide and CreationMain contracts, needs the same edit. Someone still needs to check that the androidx.annotation dependency is on the classpath. Nothing changes at runtime, so a compile plus lint run should cover it. Implementers of onStoryboardError should still handle a null msg.